Several protocol message classes in the match and room protocol packages do not compile. Their static parseFrom overloads that read from a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. The builder merge calls they delegate to can throw the broader IOException. The import block also brings in nested protobuf types in a form that does not fit how the classes use them. The wanted outcome is that these message classes build cleanly against the protobuf library, with stream-based parsing declaring the exceptions it can really raise. The project cannot build or ship until this is fixed.

Right now each stream-based parseFrom overload calls newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry) on a CodedInputStream or InputStream, then calls buildParsed(). The method declares only InvalidProtocolBufferException. In the protobuf API, these stream mergeFrom overloads throw IOException, and InvalidProtocolBufferException is only a subclass of it. The compiler therefore reports an unhandled checked exception. The fix is to widen the throws clause to IOException on the CodedInputStream and InputStream overloads, with and without an extension registry. I could catch the IOException and wrap it in an InvalidProtocolBufferException to keep the old signature. That would hide real I/O failures from the underlying stream behind a "bad protocol data" message. It would also differ from the standard protobuf signatures for these methods. IOException is already imported, so nothing new is needed for it.

The imports need the same attention. The class imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable as nested types. I will replace these with the outer Descriptors type and a second, redundant import of GeneratedMessage, which Java accepts. This probably matches how the class body refers to these types, through their outer class, but I still need to confirm that in each file. I am keeping InvalidProtocolBufferException imported, since the ByteString and byte-array overloads probably still declare it.

The same pattern appears in OGRoomProtocol$OGAckLogin, OGRoomPub$OGGSInfo, OGRoomProtocol$OGReqReady, OGRoomPub$OGPlayerAvatar and more, so I will apply it consistently. Callers of these overloads that catch only InvalidProtocolBufferException will stop compiling and need a look. A test should check that a truncated stream still surfaces InvalidProtocolBufferException. It should also check that an InputStream which itself throws IOException propagates that exception unchanged.